Bookings need a single picker for an appointment time: the day, the hour and the minute together. The day choices should cover the next week. Only times still ahead of now should be offered for today. Minutes should come in 5-minute steps. The hours should stay within an optional "HH:mm" opening window, or cover the whole day when there is no window. The existing pickers cannot do this, so users can pick a time that has already passed. If nothing is left of today, the picker should start with tomorrow. The confirmed day, hour and minute should go back to the caller.

PickerHelper already has the pieces I need. getDateList formats upcoming days, and getHourList turns optional startTime/endTime strings into an hour list. getMinuteList builds minute entries between two bounds. configureDialog prepares an options picker shown as a dialog, and the static isShowing flag keeps a second picker from opening on top. What it lacks is one dialog that ties day, hour and minute together. It also lacks a way to drop the part of today that is already over.

Each day needs its own hour list, and each hour its own minute list, so a three-level linked OptionsPickerView fits. I could use a plain date/time picker with a start date instead. But it could not keep hours inside the opening window on every day, and it could not keep 5-minute steps. So I build days as the first seven entries of getDateList("MM月dd日 EEE"). For each day I add one hour list and, per hour, one minute list, and hand all three to setPicker. Styling, labels ("", "点", "分"), non-cyclic wheels and the dialog mode follow the other pickers in this class. Confirm looks up the strings by the three indices and passes day, hour and minute to OnConfirmCallback. I still need to check that its onConfirm takes three strings in that order.

The rules for today are the subtle part. I compute nextMinute as (minute / 5 + 1) * 5, which is always strictly later than now: at minute 0 it gives 5, and at minute 55 through 59 it gives 60. On day 0, hours before the current hour are skipped. The current hour is also skipped when nextMinute reaches 60, because no 5-minute slot is left in it. If the current hour stays, its minutes start at nextMinute; every other hour starts at 0, with 60 as the upper bound. Today's list can end up empty: late in the evening, or after the window's last hour. In that case I remove day 0 from all three lists together, so the indices still line up and the first day on the wheel is tomorrow. Hours come back from getHourList as strings, which I read with Integer.parseInt. That probably assumes zero-padded digits, so I should confirm the format.

Nothing else in this class has to change. Callers that book appointments will need to call the new picker and may pass null for both bounds. I also need to confirm that configureDialog clears isShowing when the dialog is dismissed, as it probably does for the other pickers. Otherwise the guard would block every later call.

Tests should fix the clock and check a few cases. At minute 57, the current hour must not appear for today. At minute 3, today's current hour must start at 05. With a window that has already closed for today, the first day must be tomorrow, and the confirmed values must come from the shifted lists. With null bounds, future days must offer every hour, each starting at minute 00.